On a topic's detail page, tapping a comment to reply to it does not work. The reply bar opens with the commenter's name as the hint and their comment quoted. But the text that is sent does not end up as a reply under that comment's floor. Also, the send button stays disabled while the user types. Tapping a comment, typing and pressing send should post a reply: send becomes enabled once there is text, and the comment's floor then shows the original comment followed by "Alice 回复 Bob：…". Without this, users cannot answer individual comments.

In the fragment, the handler for a tapped comment may first call setCommentEnabled(false), under a condition I still need to check. It then sets the input's hint to the creator's name and fills replyContentView with the quoted content. Only after that does it call setReplyBarVisible(true), and then show the keyboard. Opening the bar probably resets the input. If so, the reply target that was just put on the input as its tag is cleared. CommentInputBar sends a reply only when the input holds a comment as its tag, so the text is probably sent as a plain topic comment, or not at all.

The fix for the target is ordering. I open the bar first with setReplyBarVisible(true), so the reset happens before the hint, tag and quoted content are set. I'll add a short note there so that nobody moves the call back. I considered stopping setReplyBarVisible from resetting the input. But that reset probably matters when the bar opens for a plain topic comment, so that no earlier reply target is left behind. Changing the order keeps that behaviour.

The send button is a separate problem. After the reset it is probably disabled, and nothing in CommentInputBar turns it back on while the user types. I'll attach a ListenableTextWatcher to inputView in the constructor that enables sendButton when the text is not empty. It only enables, never disables. The existing empty-text check on click still refuses an empty send with a toast, so clearing the field after typing stays covered. The class comment should mention that typing enables send.

The test seeds a second comment, 202, by Bob ("求带"), on topic 101. It finds Bob's drawn row in the wrapped list and clicks it with performItemClick, passing the row's position. It checks that send starts disabled, then types "带你上分" and checks that send is now enabled. It clicks send and lets the seed go idle. Finally it reads the drawn comment text of the row and expects exactly "#1 Bob：求带\n    Alice 回复 Bob：带你上分". That pins both the reply target and the rendering under the floor. The test needs a helper that takes the last child of a drawn row, since each row is a group header followed by the comment's TextView.